The exam suite's range text field builds its keyboard settings and IME callbacks directly from wrapper classes. It should instead receive Compose's own keyboard options and action values, as other screens now do. The aim is that the field keeps its current keyboard type, IME action and on-done handling and still type-checks against the text field's signature.

Right now the minK–maxK pill field constructs a `KeyboardConfig` with (0, null, 9, 7, 115) and a `KeyboardCallbacks` with the remembered `onDone` and mask 62, then passes both to `ControlsKt.PlainTextField_OcZ041E`. Other screens are moving to Compose's real types. The invite code field now builds a `KeyboardOptions` through `KeyboardSettings.of` and a `Brush` through a helper, and the card code uses `Shape` and `MutableInteractionSource`. That suggests the text field now expects the framework `KeyboardOptions` rather than the wrapper.

I'll type the local as `androidx.compose.foundation.text.KeyboardOptions` and get it from a `KeyboardConfig.of` factory with the same arguments. I'll build the callbacks with `KeyboardCallbacks.of`, so the default-mask semantics stay where they are. I'd rather not call the Compose constructors inline, because the bitmask default handling would then be duplicated here. Both factories still need a look to confirm they exist with these signatures. The remember block and the `changed` checks stay the same. A test should confirm that pressing done still commits the parsed range, and that the keyboard type and IME action match what the field produced before.